The match events screen makes two network requests, and each has its own copy of the same failure handling: it logs the error and, if the fragment is still attached to an activity, shows a "Check your internet connection and try again." toast. Keeping two identical copies means a future edit to the message or the attached-check could reach one request and miss the other. Both requests should handle failure identically, with no visible change for users.

In the method that loads match events, the outer JsonObjectRequest and the nested jsObjRequest1 (created inside the first response handler) each take an inline error lambda. The two lambdas are the same: VolleyLog.e with the error message, then a Toast on activity guarded by activity != null. The risk is drift, since someone could change one copy and not the other. I plan to build a single Response.ErrorListener once, near the start of the method next to the goal and card vectors, and pass it to both requests. That needs an import of com.android.volley.Response. Inside that method the listener can capture activity in the same way the existing lambdas do.

The cricket matches fragment is getting the same cleanup, and there it becomes a private method used through a method reference, because its handler reads this.getActivity(). Here the handlers read the local activity, so I keep a local listener rather than adding a member method and changing which activity reference the check uses. The null check has to stay, because a response can come back after the fragment has lost its activity. Behavior should not change: the same log call and the same toast text and duration for either request. A test should fail each request in turn and confirm the toast appears while attached and no crash happens once the activity is null.